The PDF export screen shows only the child's name and a raw rendering of the first and last day. Nothing on it starts the PDF's creation, so users never get a PDF out of it. They should see progress while the PDF is being made, then a preview with a save button, or a readable error if creation fails. A failure when saving should also appear on the screen. The period should read as year/month/day for each end. Without this, the childcare record PDF export is effectively a dead end.

Today `CommonScreens.Export` is a fixed column with two texts. One is `child.name` in bold. The other is `"$from - $to"`, which relies on `LocalDate`'s `toString`. It never touches the creator's view model, so the `from`, `to`, `selection` and `child` it receives go nowhere beyond those labels. The cause is simple: no code kicks off creation, and nothing observes its outcome.

I'll get the view model from the hosting activity. I'll cast `LocalContext.current` to `PdfCreatorActivity` and take its `viewModel.value`. Creation starts from a `LaunchedEffect` keyed on that view model and calls `createPdf(from, to, selection, child)`. I prefer this to starting creation in the activity because the screen already holds the period, settings and child. A `LaunchedEffect` can run again if the composable leaves and re-enters composition, so I'm relying on `createPdf` to guard itself with its `creating` flag. It then launches `PdfCreationCoroutine` in `viewModelScope` at most once per view model.

The screen then reads three sources:
- `uiEvent` through `observeAsState`, for the outcome (`ShowContent` or `Error`).
- `mutableState` through `collectAsState`, for progress; it is probably a StateFlow.
- `errorEvent` through `observeAsState`, for save failures.

`errorEvent` and `dismissRequested` are currently `flow.Fetcher` wrappers around shared flows. I'm turning them into a small `Event` LiveData whose `emit` sets the value, so Java callers keep calling `emit` and the screen can observe them the same way as `uiEvent`. The old `bitmap` and `error` LiveData and `closeEvent` go away, since the outcome now arrives on `uiEvent`.

The body branches on the outcome:
- `ShowContent` goes to `Analytics.PdfCreatorContent` with the made item and `ClickActionLambda(19, viewModel, outcome.item)` as the save callback.
- `Error` shows its `errorMessage` in red.
- Anything else, including a null value before anything is posted, shows the progress message when progress is a `Loading`, and otherwise an empty string.

A save error is shown under all of that and does not replace the preview. The period becomes `year/monthValue/dayOfMonth` for each end. The column switches from `fillMaxWidth` to `fillMaxSize` so the preview has room.

Other parts have to move with this:
- `Analytics.PdfCreatorContent` currently draws nothing. It needs a body: the first page's picture at an A4-like aspect ratio, the file name and page count, and a save button that invokes the callback.
- `PdfCreatorScreen` should stop drawing a stored preview page. It should compose the top bar (`ScreenContentLambda` kind 27) over this content (kind 26).
- The activity's handling of `fileNameEvent` and `dismissRequested` still needs a look against the new LiveData types.

A test should check several things. Entering the screen calls `createPdf` exactly once, even across recomposition. A posted `ShowContent` renders the preview, and tapping save posts the file name. A posted `Error` shows its message, and a `Loading` state shows its message. An error on `errorEvent` appears while the preview stays. The date line reads in the new slash format.